The click listener for the vehicle settings and charging-location settings screens hides the keyboard on cancel by calling the Kotlin extension through its generated file class, FragmentExtensionsKt. Written from Kotlin, that reads like Java interop and is tied to the compiled class name. These call sites should use the extension in normal Kotlin form, while the cancel behaviour stays exactly as it is.

When the cancel action fires for VehicleSettingsFragment or ChargingLocationSettingsFragment, the listener casts target, payload and control. It then calls FragmentExtensionsKt.hideKeyboard(container), then viewModel.onCancelPressed(), then adapter.notifyDataSetChanged(). The static-style call works only because the extension compiles into a facade class of that name, so this Kotlin code depends on a JVM detail. I'll import hideKeyboard directly from com.daldazo.lib.ui.utils.extensions and call container.hideKeyboard(). The receiver is already cast to a fragment type, so the extension resolves. The other steps keep their order.

In the extensions file I'll pin the facade name with @file:JvmName("FragmentExtensionsKt"). Java callers, if there are any, probably keep working even if that file is renamed later. Being explicit about JVM names matches the @JvmField on mapBehaviorModule. Behaviour does not change. A test can check that cancel on both screens still hides the keyboard, calls onCancelPressed, and rebinds every row, in that order.